When the popup's height is MATCH_PARENT, or is at least the screen height, its drop-down height comes out wrong. The height should be exactly the space below the anchor. Today the result ignores the anchor's own height and is off by one, so the popup runs past the bottom of the screen by roughly the anchor's height.

Both drop-down show paths in CustomPopupWindow use the same calculation. When getHeight() is -1 or at least getScreenHeight(), the new height is the screen height minus the anchor's top from getLocationOnScreen, minus getHeight() again. With MATCH_PARENT that last term is -1, so subtracting it adds one. The existing comment admits this: a 2000 screen and a 300 top give 1701. If the height was instead a large positive value, subtracting it gives a meaningless or negative height. In neither case is the anchor's own height taken out, even though the popup starts below the anchor.

The fix is to subtract anchor.getHeight() in place of getHeight() in both overloads. That matches the space below the anchor: 2000 − 300 − 100 = 1600. I also rewrite the comment in the first overload to say this. I keep the guard condition as it is. The yoff offset is still not included, which is probably worth a later look. A test should check that an anchor 100 high at a top of 300 on a 2000 screen gives 1600, for both the MATCH_PARENT case and the oversized case.